Saving a notification setting does not replace the existing entry for that notification type. If the saved preference differs from the stored one at all, for example in its channels, the old entry stays and a second one is appended. The settings screen can then show duplicates or stale values. Separately, when a wallet or payment-form load is cancelled, for example because the screen goes away, that cancellation shows up as a user-facing error. Both should behave correctly.

When a notification preference is saved, I call repository.submitMedia and then rebuild paymentFormState.preferences by filtering out entries equal to the saved one and appending it. That removes the old entry only when the whole object matches. If the user changed the channels or scope, the old preference for the same type survives next to the new one. The right key is the type, so I filter out any NotificationPreference whose type matches saved.type before appending. I keep the is-NotificationPreference check because the list's declared element type is unclear to me, and this way other kinds of entry are left alone. An alternative is to replace the entry in place by index. I prefer filter-then-append because it also removes any duplicates that have already built up, at the cost of moving the edited entry to the end. A test should save two preferences of the same type with different channels and expect exactly one entry, carrying the newer channels.

The two loaders, fetchAccount for wallet providers and the CalendarSubscriptionLoader for the payment form, wrap their work in runCatching. That also catches CancellationException, so a cancelled viewModelScope job turns into providersError or a form error. I rethrow CancellationException inside onFailure so cancellation goes through and only real failures become messages. Other runCatching sites in this class probably need the same review. I need to confirm that CancellationException is already imported here.